MorphologyConfiguration no longer compiles against the reworked mask-processor group base classes, which now use different names for the hook that lists configurables and for the factory method. It needs to follow the new contract so the morphology aspect keeps building and still produces its processor.

MorphologyConfiguration extends MaskProcessorGroup and overrides two hooks. getConfigurables returns the display toggles (corrected and uncorrected box, school surface, 4D grid, texture), the two beam-width scaling parameters and maxSv. createConfigurable returns getOwnConfigurables(). The group base classes are being renamed: the list hook becomes getExcludedConfigurables and the factory becomes createProcessor. The @Override annotations will then fail to compile. The sibling classes MorphologyModule, HolesConfiguration and HolesDefinition move to the same names, and PingGroup and PingTimeGroup now call createProcessor and cast the result.

I'm only renaming the two overrides. The bodies stay as they are, so the same parameter list and the same getOwnConfigurables() result are returned. I'm not redesigning anything here. Because the hook's new name says these configurables are "excluded", I should confirm the base class treats this list the way the old one was treated, probably by leaving these out of the processor's own set. A test should check that createProcessor still returns a MaskConfigurable and that the listed toggles and scaling parameters are handled as before.